The chart services each hold their data provider and their subscription callbacks through their own slightly different helpers. Several near-identical types wrap a releasable service reference or a weak reference used as a property delegate, and there is a local coroutine-cancel helper as well. This duplication makes the services inconsistent and harder to maintain. The tech-indicator service should use the same shared reference and weak-callback helpers as the other chart services, and the standard coroutine cancel. Its behaviour must stay the same: callbacks must not keep it alive, and the provider stays releasable.

Right now TechService wraps its constructor-supplied provider in a ServiceHolder and reads `dataService` through it as a delegated property. Its SubscribeCallback instances are built from a WeakRefDelegate, so requestTechData and addCloseListener get callbacks that hold the service only weakly, and pushes are ignored once it is collected. KlineService does the same job with ClearableReference and WeakReferenceDelegate, and TimeshareService does it with WeakRef. These are the same concepts under different names, and I am folding them into one releasable reference type, ReleasableRef, and one weak delegate, WeakDelegate.

In this file, `dataServiceRef` becomes a ReleasableRef. It is still used as the delegate for the `dataService: TechDataProvider` property. Both subscribe functions build their SubscribeCallback from a WeakDelegate, SubscribeCallback's constructor takes a WeakDelegate, and `thisRef` is still read via `by ref`. I am also switching `cancel` from the local `unnamed.cancel` to `kotlinx.coroutines.cancel`, because a private copy of a library function is more duplication. I still need to check that wherever this file calls `cancel`, the receiver is one kotlinx supports, such as a scope or context, and that the semantics match, including any cancellation cause.

I am keeping delegation rather than holding the provider directly, so that releasing the reference still drops the provider. The old helper classes should be deleted or deprecated once every service has moved over. Tests should confirm three things: pushes reaching a SubscribeCallback after the service is collected are dropped, releasing the reference still behaves as it did before, and cancelling still cancels the service's coroutines.